The category index has several faults. Opening the share dialog stalls the screen while the post's picture downloads. Binding the last row again before the next page arrives can fetch that page twice. If the user is already signed in to the sharing service elsewhere but cannot yet post, a granted permission never reaches this screen. A love dated without a time must not break the rows after it. Sharing and paging should stay responsive and correct in all these cases, and the index tests should cover each one.

The share dialog builds its preview by calling new Util().FetchImage on the stored FullImage path, with spaces encoded as %20. It then sets the resulting bitmap on the imagePublish view. That fetch runs on the main thread while the dialog is being built, so the dialog appears only after the download finishes. I want the picture to load in the background using Util.LoadImageFromUrlAsync on imgShare. The dialog then opens with an empty image that fills in later. This changes what the share button sends. It can no longer close over a bitmap fetched up front, so when it posts it reads the drawable from imgShare and passes its bitmap if the drawable is a BitmapDrawable, and null otherwise. Posting whatever the view holds at that moment seems better than making the button wait. Whether newUploadPhotoRequest accepts a null bitmap still needs a look.

Paging starts in the adapter. When a bound row's MBID equals lastFetch and mHasMoreItems is set, it creates a LoadData and executes it. Nothing changes until that page comes back, so binding the same last row again, which a ListView does readily, starts a second load of the same page. I plan to set lastFetch to 0 right after execute. Since no real MBID should be 0, the check stays false until the new page probably sets lastFetch again. I still need to confirm that LoadData's completion path does set it, or paging would stop early.

The activity creates its UiLifecycleHelper with a null callback. Because of that, SessionStatusCallback, which already calls onSessionStateChange and then handlePendingAction, is never called from the helper. A session opened for publishing somewhere else therefore never updates this screen. I will pass a new SessionStatusCallback. With it connected, state changes such as opening or closing reach the callback, so I will call handlePendingAction only when session.isOpened(). A closed or failed session then cannot trigger a pending share, and I will update the class comment to say so.

The test for the first post also needs to cover a row whose latest love has a date without a time. I expect that row's datestr to be empty and the next row to still show its username. How the adapter handles that date is in the binding code I still need to check. The test should fix the behaviour and not the method.

For paging, the test holds AsyncTask work by overriding ShadowPausedAsyncTask's executor with a list. It binds the last row twice, restores the executor and runs what was held, then continues the existing loop until the footer shows "No more data". A duplicate load would probably show up as repeated rows or a wrong count in that loop.

For sharing, the test asserts that the image view is empty right after the dialog opens, waits until it has a drawable, and then clicks sharephoto, checking that the posted message is unchanged. For the session case, it makes a new Session the active session, opens it for publishing, rebuilds the activity from the same intent, waits for rows, clicks share on the first row and then shareFB, and asserts that the latest dialog is the post dialog with sharephoto. That shows the grant reached this screen through the callback.